The video post view holder talks to the player library through short, unclear names: an error type called h_2, and methods named a(), f() and o(). The same a() is used to show the controller, to seek and to attach the video surface, so nobody can tell what a call does without digging. The holder should use the player library's descriptive public names for these types and calls, and use the matching audio-service call, so the code reads plainly and lines up with the player manager and the full-screen player. Playback behaviour must stay exactly the same.

Today this holder drives playback through calls whose names carry no meaning. During setup it calls exoPlayerVideoView.a() right after enabling controller auto-show. On the detail screen it calls getPlayer().a(position) to resume a saved position. When it binds the shared player it calls getPlayer().a(...) with the cast SurfaceView. It checks getPlayer().f() before starting the timer, reads getPlayer().o() to save positions, and its onError takes an h_2. Three different operations share the name a(), and only the context tells them apart. That is the real problem: the code can't be read or reviewed with any confidence.

From the arguments and the surrounding logic, the meanings are clear enough. The view's a() shows the controller. a(long) on the player is seekTo. a(SurfaceView) is setVideoSurfaceView. f() is getPlayWhenReady, because the comments around the manager's timer talk about a paused user. o() is getCurrentPosition. h_2 in the error callback is ExoPlaybackException. The manager is moving to SimpleExoPlayer, Player.EventListener and the video listener under their library names, and the full-screen player activity is getting the same renames. So I'll use the library's own names here too rather than add wrapper helpers or explanatory comments around the terse calls. Wrappers would only hide the same opaque calls one level down. The early-return path that registers on the EventBus and shuts the audio service should call closeAndNotify instead of closeServiceForced. The story fragment is likewise moving to ExoplayerAudioService.close. I still need to check that the service really exposes closeAndNotify and that it does the same forced shutdown the old call did.

Behaviour has to stay identical. The seek still happens only when the saved entity position is greater than 0, and only for the entity whose id matches the detail activity's postId. The ready-state handling still compares playbackState to 3. It logs VIDEO_PLAYED once per attachment through readyReported. It still restarts the timer only while getPlayWhenReady is true. I'll also update the inline comment that names getPlayer().f(), so it doesn't point at a name that no longer appears. Saving positions still writes getCurrentPosition into the matching entity and into playbackPosition, inside the existing try blocks.

For edge cases, the SurfaceView cast is unchanged. If the PlayerView's surface isn't a SurfaceView it still throws, and the surrounding catch of Exception still swallows it, as before. A null player is guarded in the ready branch exactly as now. The onError override changes its parameter type, so it only compiles if PlayerListeners.ErrorListener declares onError(ExoPlaybackException). That interface probably changes alongside this; I need to confirm it, because the full-screen activity overrides the same method. Error handling itself stays a stack-trace print.

Other code has to move with this. The manager's getPlayer() has to return SimpleExoPlayer for seekTo, setVideoSurfaceView, getPlayWhenReady and getCurrentPosition to resolve. The import swaps from h_2 to ExoPlaybackException. Any remaining callers of closeServiceForced or the old error type elsewhere in the project need a sweep.

For tests, compiling is the first check, because every renamed call must resolve against the real types. Beyond that, a test should confirm the following. Resuming on the detail screen seeks only for a positive saved position and only for the matching post id. The first ready state with play-when-ready true logs VIDEO_PLAYED once, and later ready states only restart the timer. A ready state with play-when-ready false neither logs nor starts the timer. Releasing the holder stores the player's current position on the right entity. The audio service is closed on the early-return path.